The Italian job tests never check what users actually read in the dialogs. A dialog can open with no title, or with a missing resource key shown as "!key!" in a label, button, tooltip or hint, and every test still passes. I want the tests to fail when an Italian dialog shows an untranslated key. They should also confirm that the clearing search, price-list search, employment and movable-assets dialogs open under the right Italian titles.

Today SecuritiesJobsTest opens ClearingSearchDialog and the price-list SearchDialog, types into the fields and checks the results, but it never reads any visible text. A key the bundle lacks shows as the key between exclamation marks. That passes unnoticed, and so does an empty title. I will add a small helper that gathers the dialog title and the texts of every JLabel, AbstractButton (text plus tooltip) and JTextArea. It uses the existing all() walk and runs on the EDT through onEdt, like the other probes.

The helper asserts that no text contains "!" and treats null as fine, because a title or a label can have no text. It returns the list so each test can also pin the title as element 0. That gives "Ricerca della banca" for the clearing search and "Ricerca nel listino dei corsi" for the price-list search. Checking for "!" is broad. An Italian text that legitimately uses an exclamation mark would fail too, so the bundle probably needs a look for such strings. For buttons, the text and the tooltip are joined into one string. A null tooltip becomes the literal "null", which is harmless here.

Titles of form-driven dialogs are a separate gap. The wizard-style panel keeps a dialogTitle, but its getTitle returns only what the panel itself sets. I will make getTitle fall back to getDialogTitle when super.getTitle() is null, rather than set a title on every panel. YearDialogJobsTest then asserts the titles of the employment and movable-assets dialogs.